In LoginActivity, the taxonomy analytics helper takes a final parameter called `str2`. The name says nothing about what the value is, so callers and readers cannot tell what they are passing. The parameter should have a descriptive name that says it carries the taxonomy data. Tracking behavior must not change.

The helper that logs `sendTaxanomyAnalytics` takes eventName, eventId, metadata and a fourth string named `str2`. It passes that string as the last argument to `mViewModel.trackEvents`, after an empty string and `true`, and also interpolates it into the Logger.d message. Judging by the helper's purpose, the value is the taxonomy payload, so I am renaming the parameter to `taxonomyData`. I am also updating the inline comment and both uses in the body. The argument order passed to `trackEvents` stays exactly the same.

I am keeping the log label "str2 :" as it is. Changing the text would be a separate and visible change to log output that someone may grep for. Kotlin callers that pass this argument by name would break, so those call sites still need a check. Positional callers are unaffected. No test is needed beyond confirming the project compiles and `trackEvents` still receives the same arguments in the same order.